LoginDetailsActivity, the screen for changing the account login password, no longer compiles against the current shared activity, dialog and LiveData binding APIs. Its view model has already moved to the newer vocabulary, but the activity still uses the old base-class members, the old dialog listener and the old observe/bind helpers. Because of this, the account screen can only start it by class name. I want the activity to build against today's framework with unchanged behaviour: the same bindings, focus handling, exit dialog, loading indicator and save feedback. Then it can be referenced normally again.

Right now the activity is written against an older contract of BasicActivityWithViewModelAndBinder. It overrides a layoutResId property and sets its title with setToolbarTitle. It declares getDependencyRootProvider with the concrete ComponentProvider.AccountProvider type. It implements SimpleDialogFragment.DialogResultListener, and it binds everything through observeValue, observeEvent and bindTo. It does this inside an extension-receiver override of bindLiveDataWithViewBinder. LoginDetailsViewModel now extends TaskViewModel and exposes LiveTrigger-driven OneTimeAction streams, and other screens such as UserFeedbackFragment already use SimpleDialogFragment.ButtonClickListener. So this file is the piece that stops the build. That is probably why the account screen's LoginDetailsScreen launches it with setClassName instead of a class reference.

The fix is to speak the current API throughout rather than keep the old helpers alive as shims. The sibling AccountFragment already uses bindToProperty and bindToAction. Compatibility wrappers would leave two vocabularies for the same thing and hide the mismatch again. The base class now expects getLayoutRes() as a function and a bindLiveDataWithViewBinder that takes the view model as a parameter. I will wrap the body in with(viewModel) so that the field references read exactly as before and the mapping from each LiveData to its binder member stays easy to review. The two password FormFields need two-way binding, so they go through bindToPropertyTwoWay. Plain state values use bindToProperty and the OneTimeAction events use bindToAction. The dependency provider is declared as DependencyComponent to match the overridden signature, still returning the AccountProvider instance.

findViewById is typed as nullable in this context, so the two lookups, scroll_container and saveButtonContainer, get a non-null assertion. Both ids have to be present in login_details_activity, or the screen crashes on create or in the posted offset update. I should confirm that before relying on !!. The posted block still measures the container only after layout, so the height it reads is the laid-out one.

Several binder members are referenced under their current names: navigateBack instead of close, showSaveSuccess and showSaveFailure instead of the toast-named methods, verifyPasswordWithHints, and isProgressBarVisible. LoginDetailsViewBinder must expose exactly these, with signatures that method references from bindToAction accept. That still needs a look alongside this file. Switching to ButtonClickListener also means the existing onPositiveButtonClick(fragment) override must match that interface's method set. If the interface declares other callbacks without defaults, they need implementations too.

Edge cases stay with the view model's semantics, and I am not changing them. The exit dialog appears only when isDataAvailable is true, and the screen closes directly when both fields are empty. A new-password error moves focus rather than showing a message, and password hints reflect formSubmitted. My job is to make sure each stream reaches the same kind of binder target it did before. Once the activity compiles, the by-name intent in AccountFragment can be revisited. Whether to switch it back is a separate decision.

A test should pin down the wiring. Typing into either password field should reach the FormField, and values set on the view model should reach the view. closeScreenEvent should invoke navigateBack, showExitDialogEvent should show the dialog, and a positive click should follow the same exit path as before. The success and failure events should hit showSaveSuccess and showSaveFailure. showLoading should toggle isProgressBarVisible, and the screen should launch without a null lookup.